The application class no longer builds against the request layer and the system utility now that both are written in Kotlin. Startup setup of the API parameters still uses the old Java-style token setter and header getter, and it puts the channel name into the headers as though it could never be missing. Now it can be null when the manifest has no channel entry. Some shared application flags also need to be reachable the way their callers now use them. The app should compile again and send the same token and channel headers as before.

Today `initApiParams` calls `ApiRequest.setUserToken(...)` and `ApiRequest.getGlobalRequestHeader()`. It also writes `SystemUtil.getChannelName()` straight into `header["channelName"]`. `ApiRequest` now exposes the token and the global header map as Kotlin properties, and `UserHelper` and the new test already assign `ApiRequest.userToken` directly. So I switch to property access here too. `SystemUtil.getChannelName()` now returns `String?`: it is null when there is no UMENG_CHANNEL meta-data or when the package lookup fails. A plain assignment into the header map probably no longer type-checks.

For the channel, I could write an empty string or a placeholder when it is null. Instead I only set the header when a value exists. That matches the rule `ApiRequest` already states for its own header building: a null channel keeps whatever channel value was stored before. The surrounding try/catch stays as it is, so an IMEI failure still leaves the other headers in place.

The three companion flags `isOneClickRandomChat`, `isOpenLogShare` and `isJumpRechargePage` are plain `var`s today. I turn each into a private backing field with explicit `isX()`/`setX(value)` functions. Callers elsewhere probably use call syntax now, much as `UserHelper` now calls `setShowGuard`, but every use site still needs a look so that no property-style access is left.

The request test should pin down that a request carries the token set through `userToken`, and that `channelName` equals the manifest's channel value.